The test suite for the other forms of payment covers cash advances paid at the comandera, coupons and similar cases. It has nothing on two flows cashiers use. The first is selling an advance on a note: a new client, a reservation date and an amount are entered, the note is paid, and the advance should then become an active one that a search by client name can find with its balance. The second is paying a note with an external loyalty movement folio, where one folio must pay exactly one note. Without coverage, regressions in either flow would go unnoticed. Tests are wanted that pin both behaviours.

The existing class already has a pattern I can reuse. `nota()` opens a fresh note, `guardada(n)` reads back the stored note so I can check its `estado`, and the advance test shows how an advance's saldo is checked after payment. I'm adding two tests that follow that style: one for an advance sold as a product on a note, one for the external loyalty payment handler.

For the sold advance, I'll walk through what the UI does. First I create the client with `GuardaClienteOfdp`. Then I stage the vale data with `guardaInformacionValeTemp`, keyed by note number. The Hashtable carries the SQL-ish fragments the server side expects: the quoted observations, a TO_DATE for the reservation, and keys like FECHARESERAVACION spelled exactly as the existing code uses them. I copy that spelling as-is, because a test only works if it matches the keys the server reads. Next I pay the note with `GuardaPagoOrfi` and call `guardaInformacionVale` to turn the temp record into a real advance. To check the result I search with `AbreBusquedaVales` by a fragment of the client's name and the branch, expecting the name and a 180 saldo. I also call `guardaInformacionVale` a second time and expect false, so the advance is recorded only once. That double-recording edge case matters most if the payment path ever retries.

For external loyalty, I build a `LealtadExternoModelo` with a movement folio and amount. I wrap it in a `SolicitudPagoLealtadExterno` whose claveSolicitud is the same folio, and send it through `notificaAplicacionPago` with the "OFDP_LEALTAD EXTERNO" key and the stored note. The reply is JSON, so I parse it with Gson and assert `isSolicitudAplicada`. After that the note's estado should be 1, meaning paid.

Then I reuse the same request on a second fresh note. That application should not apply, and that note should stay at estado 0. This pins the rule that a folio is consumed once. It also checks that a rejected application leaves the note untouched, not half-paid.

The loyalty test needs imports for the two LealtadExterno model classes. Gson is probably already imported, since the coupon test deserialises its own response the same way; I'll confirm that. I also need to check that the stub server data supports these calls: name search on vales, the temp and final vale tables, and folio uniqueness for the loyalty handler. If the stub lacks them, it has to be extended alongside the tests.